The application singleton in com.talsatix is still named KandyApp. That is a terse name that hides what the class is: the process-wide holder of the context, preferences, database and managers, and the owner of the application state machine. The class should be renamed across the codebase so the name says what it is. The call-history fragment and the event and chat code currently reach it as KandyApp. After the rename they must keep working the same way: loading and deleting call logs, clearing missed-call notifications, and listening for connection and state changes.

The call-history fragment uses the application singleton in several places. In onResume it registers itself on the comm connection. In onPause it unregisters. On teardown it removes itself as a state listener. The missed-calls background task fetches the settings manager as an EventNotifier and removes matching events through a MissedCallFilter. It also reaches the database to get the EventsTable when deleting call logs, whether by type or one event at a time. It implements the state-listener callback, whose parameter type is the nested ApplicationState enum. All of these except the callback signature go through KandyApp.getInstance().

The singleton now lives as KandyApplication, with the same ApplicationState enum and ApplicationStateListener interface nested inside it. Every reference to the old name in this fragment will stop compiling. That includes the import, each getInstance() call, and the signature of onApplicationStateChanged. The last one matters most. The override has to name KandyApplication.ApplicationState, or it no longer matches the listener interface and the @Override annotation fails.

I am doing a straight rename of each reference rather than keeping KandyApp as a thin alias or subclass that forwards to the new class. A forwarding shim would leave two names for one singleton, and the new class is declared final, so subclassing is out anyway. The other touched files, such as BaseEvent, ChatLocationMessageItem and EventLogHelper, get the same mechanical swap of import and call sites. Files I am not editing here probably need the same treatment. I should search the project for any remaining KandyApp mention, including string uses such as a manifest application entry or reflection, which the compiler would not catch.

Behaviour should not change. Each call keeps its receiver method and arguments: getSettingsManager, getCommConnection().addListener and removeListener, removeStateListener, and getDataBase().getTable(EventsTable.eventsTable). Two edge cases deserve a check. The existing null check on the EventNotifier stays as it is. The onApplicationStateChanged body stays empty. Nothing in the lifecycle ordering moves: onResume still registers before populating call types and reloading events, and onPause still just unregisters. One thing to confirm while I am here is whether getInstance() on the new class can return null early in startup. The fragment never guarded against that before, and I am not adding a guard.

For verification, the main check is that the project compiles with no leftover references to the old name. A test should also pin down the observable behaviour that the rename must preserve. Resuming the fragment adds it as a comm-connection listener and pausing removes it. Deleting all call logs clears the configured call types from the events table and reapplies the filter. The fragment still receives ApplicationState changes through the renamed listener interface.